In WrapperCustomerFragment, showItemSelector declares a MutableLiveData named selectedIndex that nothing ever reads or writes. Its LiveData import is used only for that. The dead local and import add noise and a needless lifecycle dependency. They should go, and picker behaviour must not change.

Today showItemSelector builds the list from the item array, creates a MutableLiveData<Int> called selectedIndex, and then builds an OptionsPickerBuilder picker. The select listener ignores all of its arguments. Going by the visible code, selectedIndex is never assigned, observed or passed on, so it is dead weight. The MutableLiveData import probably exists only for it. I want to delete both rather than wire the value into the listener. Nothing consumes a selected index, and adding an observer would invent behaviour no one asked for.

Other spots in the same area need similar tidying: a needless context alias and a redundant !! in MainActivity, a redundant Parcelable cast in WrapperMyPostFragment, and the literal 0 mode in WrapperPreference. I'll confirm with a build that nothing else in this file uses MutableLiveData. No test change is needed beyond confirming the picker still opens and dismisses as before.